In a VRLinearLayout, when the layout is scaled, the gap between children is wrong. Child widths and heights are compensated for scaleX or scaleY, but the spacing is not. The gaps therefore shrink or grow with the scale when they should match the configured pixel spacing.

Both orientations advance offset by the child's size divided by the axis scale (scaleX for horizontal, scaleY for vertical). This expresses the step in the layout's local, scaled space. After that, the code adds VRWorldConfig.pixelsToWorld(this.spacing) raw. Each child is also counter-scaled by 1/scaleY (and probably 1/scaleX in the horizontal branch). The spacing is the only term left in unscaled units, so once the layout's transform applies, the gap comes out multiplied by the scale.

The fix divides the converted spacing by the same axis scale, in both branches, so all terms in the offset are in the same space. I am not changing pixelsToWorld itself, because other callers probably expect plain world units. A scale of 1 gives the same result as today. A zero scale would already break the size term, so nothing new there. A test should lay out children with scaleX of 2, and separately with scaleY of 2, and check that the final world-space gap between neighbours equals pixelsToWorld(spacing).